The remote app has no way to start or stop video recording on the camera. When the camera reports one particular record mode, the app shows it as a different mode. The periodic poll also never loads the camera and record settings if they were not fetched at connect time. Users need working video start and stop, the correct record mode, and settings that are always filled in.

The control class exposes capture, zoom and live-stream commands, with capture and zoom sent as camcmd requests. Nothing sends a recording start or stop, so the commander has nothing to call when it receives a record message. I'll add recStart and recStop. They go through the existing execSimpleCommand with the recstart and recstop values, the same way capture works, so they need no new plumbing. The commander then dispatches its start and stop messages to them. The record-mode mapping table sReturnOfRecmode maps entry 5 to 3, so mode 5 is shown as mode 3. The table should be the identity for 0 through 7.

In the timer's run method there are two empty synchronized blocks on mCameraParam and mRecordParam. They look like a fetch that was planned but never written. Inside each I'll call innerGetCameraParam or innerGetRecordParam when mHasCameraParam or mHasRecordParam is false. That way a failed or skipped initial read gets retried on the next tick rather than leaving the settings empty. I still need to check that those inner getters set the flags on success, or the calls will repeat on every tick. A Robolectric test against a fake camera should connect, set scene, recmode and similar values, then check that the settings read back correctly. It should also check that recording start and stop reach the camera.